The search-flow tests in ShopJobsTest and SaleProductJobsTest set the keyword and fire the search action immediately. They do not wait for the typed word's suggestions to finish loading in the background. They should search only once those suggestions have arrived, as a real user would. That way late background work cannot race with the search and make the tests flaky.

Today the tests type into edt_search and call onEditorAction with IME_ACTION_SEARCH right away. Typing probably starts suggestion lookups on AsyncTask's THREAD_POOL_EXECUTOR, and their results come back to the main looper. If one answers after the search has begun, it can disturb the SearchFragment to SearchCategoryFragment transition. The harness already has waitFor and settle. settle only runs the looper for a fixed time, and it cannot know whether the background tasks are still running.

I'll add a helper to AppHarness that first waits until the pool has no active tasks and an empty queue, then settles for the given milliseconds so posted results get handled on the main thread. The cast to ThreadPoolExecutor assumes THREAD_POOL_EXECUTOR really is one, which is probably true here but still needs a look. Tasks sent to other executors are not covered. Both tests then call it with 400 before searching. The test should pin down that the category list still appears after this wait.